The base class DataPipe holds its shared singletons in protected fields with misleading names. The DataController instance is called appConfig, and the ModeSelector instance is called deviceState. Subclasses such as ControllerFactory and ModeController read and write session state through these fields, such as recording, lastShot, currentSession and addShot. The names hide which object is actually involved. Rename them so each field clearly says which singleton it holds, and change no behaviour.

DataPipe caches DataController.getInstance() in a field named appConfig and ModeSelector.getInstance() in one named deviceState. Neither name matches its type. appConfig is used for live recording state: it checks recording, clears lastShot in stopRecording, calls getDrill() for the holster check, and calls addShot in recordShot. That is controller state, not configuration. deviceState is only reset in the reset path, and that is clearly the mode selector. Next to sensorTracker and fileLogger, which are named after what they hold, these two mislead anyone reading a subclass. I will rename them to dataController and modeSelector.

This is a pure rename, so each use keeps its exact expression. recordShot still resets framesSinceShot and sets the "DETECTED SHOT" reason before adding the shot. stopRecording still nulls lastShot first. The reset path still calls reset() on the selector and then rebuilds analyzer from the mode name. Some spots call DataController.getInstance() directly instead of using the field. I will leave those alone to keep the change narrow, even though they refer to the same singleton.

Because the fields are protected, every subclass use has to move too. ControllerFactory uses the field for currentSession.getShots(), the lastShot checks and recordFrame calls, and its stopRecording override. ModeController uses it in updateRecoilWindow. Any other subclasses probably need a search for leftover appConfig or deviceState references, which the compiler will catch. Existing tests around shot detection and stopRecording should pass unchanged. The main check is that the build compiles and that recorded shot counts and lastShot handling behave as before.